The generated message classes each switch on their own one-off dispatch lookup table, with names like FieldTypeMaps, EnumIndexMap and SwitchMap. These are really the same ordinal map duplicated many times. We want one shared table used by every message's dispatch and builder, so the copies stop drifting apart.

Right now AdConfigProto.dynamicMethod switches on FieldTypeMaps.fieldTypeMap[method - 1]. Its Builder has an extra constructor that takes a FieldTypeMaps argument, ignores it, and just calls this(). Other messages do the same with their own tables: EnumIndexMap.dispatchCases, SwitchMap.map, EnumOrdinalMap6.ordinalMap, ProtoMethodDispatcher.ordinalMap and more. Each table probably maps the same method-enum ordinals to the case numbers 1, 2, 3 and so on. Having many names for one thing makes the code hard to follow, and any one copy could go out of sync. I am moving every message onto ErrorCodeSwitchMap.ordinalMap.

The builder constructor's parameter type has to change too. Some callers pass a typed null, such as new Builder((ProtoMethodDispatcher) null), and those casts need to follow the new type or they won't compile. The case numbering stays the same, so each branch still returns what it did before. Once nothing references the old map classes, they can probably be removed, but I still need to check for remaining references. A test should confirm that each message's dynamicMethod still returns a new instance for case 1 and a builder for case 2.